The code that times startup and database work is inconsistent. The database open helper starts its timed sections through one helper name, other classes use several other names, and one toolbar uses a separate trace class. Because of this there is no single place that times a section, logs how long it took and keeps totals. The warning logged when no built-in database asset ships also uses a different logging call from the rest of this file. Every timed section in the project should start the same way, and one shared helper should keep per-section counts and totals.

Today the database open helper times its work with DebugLog.start(TAG, name). That call returns a DebugLog.TraceSection, which the code closes by hand. It is used in the UnionOpenHelper static initializer, in the Callable behind openFuture, in onOpen, and in onCreate, where one `ts` variable is reassigned for each step of the transaction. Other classes open the same kind of section under different names: begin, startTrace, beginSection and beginTrace. One toolbar callback uses a separate DebugTrace.begin scope. So the call sites do not agree on a single helper, and nothing collects the timings in one place.

The fix is one DebugLog class in the debug package with a single static entry point, trace(tag, name). It returns a TraceSection. When the section is closed, it logs the elapsed time at verbose level and adds it to a per-section count and total, and printStats can dump those totals. In this file, every start call becomes trace. The sections still open and close at the same points, so the measured spans stay the same. I am not adding start, begin and the other names as aliases on the new class. Aliases would keep the drift alive and leave several spellings for the next person to copy. One name forces every call site to the same form.

While I am here, I am changing the Log.w in the FileNotFoundException branch to Log.warn, because this file already logs with Log.verbose. I still need to confirm that the Log class the file imports actually provides warn. The surrounding recovery does not change: closeQuietly, deleteDbFiles, and setting the template version to the parsed "54900" id.

There are a few edge cases. TraceSection guards against a second close and records only once, which matters because these sections are closed by hand. In onCreate, `ts` is reassigned, and each earlier section is closed before the next one is created, so nothing is double-counted. If createSchema or constructData throws, the section opened just before it is never closed. Its time is then neither recorded nor logged. That was already how the manual close worked, and I am not turning these into try-with-resources here. Section keys are the tag, a space and the name. The names in this file begin with " - ", so the keys contain a double space. That is harmless, but it is worth knowing when reading printStats output. In onOpen and onCreate, the database name is part of the section name, so each database gets its own totals. The openFuture Callable probably runs off the main thread. The shared stats map is only touched inside a synchronized block, and each section is used by one thread, so concurrent opens should not corrupt the counts.

The UnionOpenHelper static initializer now depends on DebugLog being initialized first. DebugLog's static state is just a TreeMap and a constant, so loading it inside that block should be fine. Every other call site with the old names must move over as well, including CameraPatternPalettePanel, the SKU downloader in FeatureFlags2, CustomerLogoUnit, BrandWatermarkDownloader, and the toolbar callback that drops DebugTrace for DebugLog.TraceSection. Any remaining call sites in other files still need a search before the old names can be considered gone.

A test should check that trace returns a section that is open until closed. Closing it once should add count 1 and a non-negative total under the key "tag name". Closing it a second time should leave the count unchanged. Two sections with the same tag and name should add up in the same entry. A run through onCreate should record each named step, from beginTransaction through endTransaction, once per database.